The advice information screen (the second info activity) doesn't build because it looks up its views through `R.id_2` rather than the generated `R.id` class. It should compile and bind the banner container, native ad placeholder and container, and the free image to their layout ids so the screen shows its ads and content.

Right now `onCreate` and `initialization()` in `CODELAB_Advice_InformationTwoActivity` resolve `banner_container`, `fl_adplaceholder`, `native_ad_container` and `imgFree` through `R.id_2`. The project's generated resources expose ids under `R.id`, so those references don't resolve. It's unclear why `id_2` is used at all. The sibling activities (main, information, information one) have the same problem, including in their `onClick` switch cases, so I'm fixing all of them together. I'm not adding an alias class for `id_2`, because that would keep a nonstandard name alive for no benefit.

The ids themselves stay the same. Only the class qualifier changes, so the layout still has to define each of those names, and I need to check that it does. The call order stays as it is: `setContentView` runs before the lookups, so they won't return null. A test should launch this activity and confirm that `imgFree` and the ad containers are non-null after `onCreate`.